When the notes screen's view is torn down, the notes query for the current card keeps running. Its results can still arrive and reach a view that no longer exists. Today the subscription lives as long as the view model does, not as long as the fragment's view. The notes stream should stop delivering once the fragment's view is destroyed. Then stale updates cannot touch a discarded binding, and each recreation of the view starts clean.

Right now the fragment subscribes to `noteRepository.dao.getNotesByCardIds(card.ID, card.SyncedId)`. The query runs on `Schedulers.io()` and delivers on the main thread into `n_2(viewModel)` and `o_2(viewModel, 5)`. The resulting Disposable is handed to `viewModel.addDisposable`, so the view model presumably clears it when it is cleared. The view model outlives the fragment's view. That means after `onDestroyView` the stream can still emit. Each time the view is recreated, another subscription for the same card probably stacks up beside the old one. The cause is that the subscription is scoped to the view model while the work it drives belongs to the view.

My fix is to keep a reference to the Disposable in a field on the fragment. I'll dispose it and null it in an `onDestroyView` override, before calling super. I'll still register it with the view model, so clearing the view model covers any path where `onDestroyView` doesn't run. A second dispose there is harmless. The null check covers a view destroyed before the subscription was made. I'm not moving the subscription into the view model itself, because that would mean changing how `n_2` and `o_2` are wired. A test should destroy and recreate the view, then check that the first subscription is disposed and that only one stream delivers notes afterward.